The accounts repository contract does not match how callers and the web layer treat bank-account data. Callers can hold a missing record id but cannot pass it through. Account listing returns a nullable list that every caller has to null-check. Align the nullability so the types describe real behaviour.

Today AccountsRepository declares getUserBankAccounts as returning a nullable list, while requestReAuthCode and unlinkBankAccount demand a non-null recordId. That forces callers to null-check a list that should simply be empty when there are no accounts. It also blocks them from forwarding an id they may only have as a String?. The web service's unLinkBankAccount path parameter becomes String? alongside this, so the repository should accept the same type instead of making callers force-unwrap or bail out early. I make getUserBankAccounts non-null and both recordId parameters nullable. I leave the Flow element types as they are.

The implementation has to follow. It probably needs an empty-list fallback wherever it previously returned null. Callers that null-check the list will have redundant checks to remove. A null id now reaches the web layer, so what Retrofit does with a null @Path value needs a look, since it may throw rather than build a URL. Tests should pin that getUserBankAccounts yields an empty list rather than null when nothing is stored, and how unlink and re-auth behave for a null recordId.